After switching to the test environment in settings and restarting the app, requests go to the wrong test server. On startup the app should reuse the same test API address that the settings switch uses, so a restart keeps the environment the user picked.

Right now, in App startup, I read SP_IS_DEBUG from Cfsp. When it is true, I call HttpDomains.initApiDomian(true, BuildConfig.SERVER_TEST_URL). The settings switch, CommonAllVerify.changeDebug, probably sets a different address directly. So after a restart the debug flag is still true, but the base URL no longer matches what the user had while running. The organization secret picks between Organization_Secret_test and Organization_Secret based on isDebug, and that part I leave alone.

I'll add a package-level constant, DEBUG_API_URL, to App and pass it to initApiDomian. A comment will note that it has to match the address changeDebug uses. A better fix would be for changeDebug to read this same constant, and I still need to check that rather than keep two copies that drift apart. I could also just fix BuildConfig.SERVER_TEST_URL, but other build users of it might depend on its current value.

A test should check that with SP_IS_DEBUG true, startup sets the API domain to DEBUG_API_URL. With the flag false, initApiDomian should not be called at all.